In the guide screen's page-change callbacks, the parameters are named `i`, `v` and `i2`, which say nothing about what they hold. Readers have to look up the ViewPager listener contract to follow the logic. The names should describe their values, and the behaviour should stay exactly as it is.

The activity implements ViewPager.OnPageChangeListener. Right now onPageScrolled takes (int i, float v, int i2), and onPageSelected and onPageScrollStateChanged each take a bare `i`. Only onPageSelected uses its argument. It compares `i` against `indicatorDots.length - 1` so that startButton is VISIBLE on the last page and INVISIBLE on every other page. With the name `i`, that comparison hides the fact that it checks the selected page index. I'm renaming the parameters to match the listener's documented meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for the selection callback, and state for the scroll-state callback.

This is a pure rename. The method signatures keep the same types and order, so the @Override annotations still bind and the empty `return;` bodies stay as they are. The visibility check also stays the same, with only its variable renamed. No further files change alongside this one, so none need a look to confirm they don't depend on these parameter names. A test, if one is added, should check that startButton is visible only when the last indicator page is selected, since that behaviour must not change.